When a media track format is loaded from DTK XML, its nested format is silently dropped: only the four scalar fields and their has-value flags are read. The DTK path should read the format the same way the DCL path does, so both inputs give the same object.

Today `initDTK` reads `trackId`, `trackGroupId`, `sampleRate` and the other scalar fields with their has-value flags, and leaves `format` alone. Its doc comment even says so. `initDCL` already reads the format, so an object built from DTK input keeps whatever format it held before and ends up different from one built from DCL input. The same gap exists in `MediaPresetTrack` (`additionalMediaParams`) and `MediaFileFormat` (`fformat`), so I am closing it in all three together, with the same guard in each.

I read `format` first. It is taken only when a `<format>` child exists and its first child element is not named "_", which looks like a placeholder. I then build it with `MediaFormat.DTKcreate`. If the child is missing or the placeholder is there, `format` keeps its current value instead of being set to null. That matches the other two classes. I also update the doc comment.

The guard calls `get(0)` without checking the size first, so an empty `<format>` element probably throws inside the try. I still need to check what the catch does with that.

Tests should cover three cases: a real format child gets populated, a "_" child keeps the prior value, and a missing child keeps the prior value.